When the message after the current one is of an unsupported kind, computing the bottom spacing throws NoWhenBranchMatchedException and can crash the message list. Unsupported messages should get spacing like other regular messages: tight when the sender is the same, wider otherwise.

In getBottomSpaceBetweenMessages, the when over the next view model groups LineupsV2, Poll, MatchPost and HiddenMessage into one branch. That branch returns Space.s2 when both messages share a sender user id and Space.s15 otherwise. NotSupported has its own branch that deliberately throws NoWhenBranchMatchedException, and a comment warns that this pairing must never reach this point outside channels. Relying on callers to avoid an ordinary data case is fragile. Any new or unknown message type the client can't render turns into a runtime crash instead of a fallback.

The simplest fix is to fold NotSupported into the sender-comparison branch, since it probably has a sender like the others. I'm not giving it a fixed s15 like Command, because that would lose the grouping of consecutive messages from one author. The warning comment goes, and the remaining comment just states the s2/s15 rule. Tests should check that a NotSupported next message no longer throws and yields s2 for the same sender and s15 for a different one.